In the name–avatar, random-words and shorthand trainings, tapping complete while some answers are still blank stops the answering clock and shows the "有部分未完成" prompt. If the user picks "返回修改" or presses back to keep editing, the clock stays frozen for the rest of answering, and the time limit never ends the session. The clock should carry on from the value it had when the prompt appeared, not restart from zero. When it reaches the limit, answering should end again as it normally does. Otherwise the recorded time is wrong and the limit can be avoided.

Right now `doCheck` in `ShortHandActivity` calls `model.cancelTime()` before checking for entries still at -1. If any are blank, it shows the unfinished-entries dialog. The submit button runs `updateCurrentState()` and `checkResult()`, but nothing handles the other way out. `NameAvatarActivity` and `RandomWordsActivity` appear to follow the same pattern. So when the user dismisses the prompt to go on editing, the stopwatch in `BaseViewModel2` stays cancelled. `tvTime` stops updating and the limit check tied to the ticking never runs again.

I could avoid cancelling the timer before the prompt. That would let time run while the dialog is open, though, and the limit could fire under an open prompt. Restarting the stopwatch after the dialog isn't enough either, because `startTime()` always begins counting at 0L. That would reset the elapsed time and give the user a fresh limit. Instead I'll give `startTime` a starting value, `from`, defaulting to 0 so existing callers behave as before. In each activity I'll add a dismiss listener that restarts the stopwatch from `model.timeData.value`. A dismiss listener covers both "返回修改" and the back key with one hook.

The dismiss listener also fires when the user chooses to submit. I'll guard it with `currentState == 1` so it only resumes while answering is still open. That relies on the submit path moving the state off 1 before the dialog finishes dismissing, which I still need to check in each activity. If `timeData` is null, the `let` does nothing, which is acceptable. `ShortHandActivity`'s comment should now say that the timer is stopped only while the prompt is showing, not for good.

The test should run all three activities with the choreographer paused and follow the same steps for each. It taps complete once to move into answering, idles 10 seconds, and taps complete again. It then asserts that the "有部分未完成" dialog appears and clicks `btnLeft`. After 5 more seconds the clock must no longer read 00:00:10. After another 46 seconds it must read 00:01:00, which is probably the limit for these settings. At that point a new dialog, not the one that was dismissed, must be showing.